PageState is currently nested inside ReportPaths. That couples the report-callback contract and the window controller to the ReportPaths string-helper class just to pass page state around. PageState should be a standalone type in app.util8, so ReportCallback.onReport and its callers can refer to it directly. Behaviour stays the same.

BaseWindowController builds a ReportPaths.PageState in two places when a reportCallback is set. It fills in the safe inset top as size, the cutout presence as visible, and in the first path a limit, then hands the object to the callback. The only reason this class imports app.util8.ReportPaths is that nested type. ReportCallback.onReport is declared with ReportPaths.PageState as well, so the window code and the callback interface are tied to ReportPaths through the nesting. I want PageState to be its own class in app.util8, and I'll switch both the import and the two constructions here.

Some other option, like keeping the nested class and adding a type alias, isn't an option in Java. The nested class would stay in use, or go away at once. ReportCallback's signature has to move in step with this class, or the onReport calls stop compiling. Any other code that implements ReportCallback or builds a PageState probably needs the same update, and that still needs a look. The setters setSize, setVisible and setLimit must keep their names and types on the standalone class. A test should check that onReport still receives the same size, visible and limit values.